The payment screen's code is hard to follow because of confusing and duplicated names. It holds two API managers, one built for the Iugu card tokenization service and one for the app's own backend, but their names give no hint of which is which. The card-number input also has two references to the same view. A reader can easily send a request through the wrong manager or edit the wrong field. I want the screen tidied so each manager's name says which service it talks to and the card number has a single reference. Payment behaviour must stay exactly the same.

Right now the activity builds `apiManager` with `new ApiManager(this, true)` and `apiManager2` with `new ApiManager(this)`. The first one is only used for `pagamentoIugu` when the card is tokenized in `getdata`. The second is only used for `efetuarPagamento`, which sends `service_id` and `months` to our backend. Nothing in either name shows that difference. A bare "2" suffix suggests a second copy of the same thing, not a separate service. The card number also has two handles. There is `txtnumbercc`, cast to `CreditCardEditText` and bound to `R.id.txtccNumber`, and the activity also uses a `txtccNumber` reference, probably bound to that same id. Two names for one view is the same kind of confusion.

My plan is to rename the Iugu one to `iuguApiManager` and give the plain name `apiManager` to the backend client. That matches how other activities, like the settings screen, name their single backend `ApiManager`. I drop `txtnumbercc` completely and point every use at `txtccNumber`. That means the month/year/length check (month 1 to 12, year above 2015, more than five characters), the error shake, and the `data[number]` parameter sent to Iugu. I considered keeping `apiManager` for Iugu and only renaming the second one. But then the generic name would belong to the less general client, and every other screen uses `apiManager` for the backend, so I swap them instead.

The main risk is in `txtccNumber`. I still need to confirm it is declared and really assigned with `findViewById` before the click listener can run. If it is only declared, the validation will throw instead of shaking. I also want to check its static type. `getText()` and passing it to `shake.onErrorShake` should work whether it is an `EditText` or a `CreditCardEditText`. But if the credit-card widget formats the number, for example with spaces, the value sent as `data[number]` has to be the same as before. The `CreditCardEditText` import may end up unused and should be removed if nothing else needs it. The swap of manager names is the riskier part. Since `apiManager` now means the backend client, any leftover call on `apiManager` that I fail to review would silently go to a different service. So I will go through every use of both fields by hand, not just search and replace.

The token-reuse logic does not change. A stored non-empty `token` still skips tokenization, and otherwise `getdata()` is called. The `test` flag parameter and the names split into `firstname` and `lastname` stay as they are. This is part of a wider naming cleanup: the location screen's city field and the settings screen's photo field are being renamed too, and the history `ResponseBody` method in `ApiManager` gets a descriptive name. None of that touches this screen's calls.

A manual or instrumented check should cover three things. A valid card goes through tokenization via the Iugu-configured manager and then calls `efetuarPagamento` on the default manager. An invalid month, or a number of five characters or fewer, shakes the number, month and year fields. A second click after a successful tokenization reuses the token and does not call Iugu again.